The repositories report failures through a helper whose class and method names, a_2 and l, say nothing about what they do. This file calls it with the fixed message "Ocurrió un error." whenever a response comes back empty. Anyone reading or debugging these error paths has to open the helper to learn that it forwards an error to the caller's error callback. The error-reporting helper should have a name that states its purpose, used the same way everywhere. Behavior must stay exactly as it is.

In this filters repository, each response handler checks whether its payload is present. If it is, the handler maps the payload and calls success.onSuccess. If not, it calls com.google.android.gms.cloudmessaging.a_2.l with "Ocurrió un error." and the error callback. The comment on the first handler's error branch notes that success is not invoked on that path. The reason for the change is readability: a_2.l tells nothing about what the helper does. It is probably a static that wraps the message in an exception and hands it to the error callback, but I still need to check its body before relying on that. I'm renaming it to AppHelpers.sendError and keeping it in the same package with the same parameters. That way every caller changes only its name, and I avoid adding a new dependency or moving the helper to another package.

The same rename reaches the events, profile, construction, manager and dispatch repositories, plus any other callers I find. Where a file imports a_2, the import line changes too. ManagerRepositoryImpl's class comment names a_2.l, so it needs updating. Here the calls are fully qualified, so there is no import to touch. The message strings stay unchanged. A test should run a handler with a null payload and assert that the error callback receives "Ocurrió un error." and that success is never called.